When the welcome screen starts without a network connection, the main screen is opened twice. Also, if the server answers with anything other than errcode "0", or the reply cannot be parsed, the app stays on the welcome screen for good. In every case the main screen should open exactly once after the delay.

Each call to `startApp` makes its own `Timer` and schedules a separate launch 3000 ms later. `onFailure` always calls `startApp`. When there is no network, the launch is probably already scheduled elsewhere because of `netState`, so the failed request schedules a second one. The success path has the opposite problem. Only errcode "0" posts a message to the handler, and a non-zero errcode, a `JSONException` or any other exception does nothing at all.

I could put a "launched already" flag inside `startApp`. I would rather fix each caller. `onFailure` calls `startApp` only when `netState` is true, while the other branches and both catch blocks now call it. The timer is also cancelled after the task runs, so its thread does not linger. The test turns off the active network, stores an unparseable pictime and sets up the activity. It checks that the first started activity is `YDHQ_Main`, then waits and asserts that no second activity starts.